The profile home screen never shows the player's balances or transaction history. Asking for the balance or the history runs the lookup, but the result is thrown away, so the screen stays empty. The balance should appear in the view model's state: the total, the withdrawable balance and the casino tax each in their own place, and the other wallets listed in the configured order. It should stay current as balances change. Transaction history should show that it is loading, then either the results or an error message. Without this the profile screen cannot show the player's money.

Today `fetchUserBalance` launches a coroutine on `Dispatchers.IO` that calls `balanceDetailsUseCase()`. That call returns nothing, and any failure is swallowed by an empty `CoroutineExceptionHandler`. `fetchTransactionHistory` works the same way: it calls `transactionHistoryUseCase()` and drops the result. Neither function feeds anything into the state the screen reads. The use case interface is becoming `observeBalances(ids: IntArray): Flow<List<BalanceEntity>>`. Its documentation promises the wallets for the given type ids, in that order, with total and withdrawable always present, and a new list whenever a balance changes. `WalletBalanceProvider` implements it by combining the user, platform and sport sources.

For balances, I pass the wallet order from `MenuResources.wallets_order` through `resourceProvider.getIntArray` and collect the flow. Each emission goes into `updateState`. The first Total wallet becomes `totalBalance`, the first Withdrawal wallet becomes `withdrawalBalance`, and the first TaxAmount wallet becomes `casinoTax`. The rest go into `balances`, after removing the first match of each of those three types with `removeFirstMatch`. Because the flow never completes, each call starts a collector that stays alive. If I keep the fire-and-forget launch, repeated fetches would stack collectors that all write state. So I keep the collector in a `balanceJob` field and cancel the old one before launching a new one. I keep the silent handler here, because a missing balance simply leaves the state as it was.

For history, the result is a one-shot call, so a flow is not needed. I set `_observable` to `TransactionHistoryState.Loading` and then to `Success` with the result. The exception handler sets `Error(e.message)`. I need to check that `_observable` is typed to hold these states and that writing it from the IO dispatcher is fine for that holder. I also need to check that `updateState` accepts the four named arguments.

Edge cases: an emission without a Total or TaxAmount wallet gives null for that slot. Only the first wallet of each special type is removed, so a duplicate of that type would still be listed. The provider's `distinctBy` probably prevents duplicates. Tests should pin down a few things: the split into the three slots and the remaining list, in emitted order; that a second fetch cancels the first collection; that a later emission updates the state; and the Loading, Success and Error sequence for history.